The editor's "select language" message is still declared as a plain lambda type. Sibling message views are moving to Compose, and the EditorDataMessages dispatcher now implements a composable function type. Calling this view from there needs it to be composable too, so it can use Compose layout like Box and Row.

Right now selectLanguageMessageView is typed as an ordinary NoriaContext receiver function taking the editor metadata map and returning Unit. Its body already builds Box and Row with a contextActions modifier that binds ChooseLanguage. EditorDataMessages.invoke is becoming @Composable and calls selectLanguageMessageView(context, meta) directly. ChooseTemplateMessageView and BoundaryContent are getting the same treatment. Compose layout functions can only run inside a composable scope, so this val's type has to carry @Composable as well.

The smallest fix is to mark the function type @Composable and keep the receiver-lambda shape. The call site then stays unchanged. I'm not turning it into a top-level @Composable fun, since the other call changes in the dispatcher belong to other files. I need to import androidx.compose.runtime.Composable. I should also check whether anything else stores or invokes this val outside a composable. A test should show that the language-selector message renders when the setting is exactly true and that its link reaches ChooseLanguage.